Our MVP fragments already declare their presenter type as a generic parameter, yet every call site still casts the result of getPresenter() to that same contract type. The checkout screen alone repeats the long cast dozens of times, and the settings, forgot-password SMS, mandatory-goods, member detail and pick-goods screens do the same. The noise hides what each handler actually does, and a wrong cast only fails at runtime. Fragments should be able to call presenter methods directly, with the compiler checking the type, and with no change in behaviour.

Throughout CheckoutFragment, every use of the presenter looks like ((CheckoutPresenterContract.CheckoutPresenter) getPresenter()).something(). That covers table setup and refresh, the account card callbacks, print, member login, more actions, the checkout button, the reduce-reason dialog, pay config selection, the pay result adapter listeners, coupon clicks, invoice permission, and the table number display. A few places first assign the cast to a local CheckoutPresenterContract.CheckoutPresenter presenter, in the pay config setup, the cancel-member confirm path and reportCheckoutEvent. The class already extends MobileMvpFragment with a presenter type argument, so the cast repeats information the declaration already carries.

The casts exist because getPresenter() hands back the base presenter type rather than the fragment's own type parameter. That is probably true of each MVP base the other screens use too: BaseMvpStateFragment, BaseAccountFragment, BaseMvpDialogFragment and BaseMemberFragment all show the same cast pattern in SettingMainFragment, ForgotVerifySmsFragment, BaseMandatoryFragment, MemberDetailFragment and BasePickGoodsDialogFragment. I want the getter to return the declared type parameter, so every call site can just be getPresenter().method(). Exactly where in the base hierarchy that return type is declared, and whether the bound on the parameter allows it, still needs a look. Every caller I touch depends on it.

I could leave the bases alone and add a small typed accessor in each fragment, or keep a typed presenter field. Both would shorten the calls, but each would repeat per class what the generic parameter already says, and they would drift from it over time. Fixing the return type once, at the point where the type is already known, removes the casts everywhere and lets the compiler catch a mismatch. Before, a mismatch would only have shown up as a ClassCastException when the casting call ran.

Behaviour should stay exactly the same. Each call still reaches the same presenter method with the same arguments, and the ordering I rely on is unchanged. In setTable, pendingOrderLoad is still cleared before setTable and refresh. In onDestroy, clearCache still runs after super.onDestroy. In the dialogs, applyReduce still gets comments or null. One thing to watch is a null presenter. Before, casting null succeeded and the method call then threw, and it throws the same way now, so nothing about those lifecycle windows changes. The local variables keep their declared CheckoutPresenterContract.CheckoutPresenter type. They compile as long as the fragment's type argument is that interface or a subtype of it, which the existing casts suggest but I will confirm against the class declaration.

What else has to change: the base classes' getter and every fragment that casts. Some of those are probably in files beyond the ones I already know about, so I will search the project for the cast-on-getPresenter pattern. Any subclass that overrides getPresenter with the old return type would stop compiling and needs updating. Raw or unparameterised subclasses would now get an erased type and could lose their calls. A full build across all modules will surface those.

For tests, a clean compile is the main guard, since the point is type checking. Beyond that, existing tests that drive checkout handlers should still show the right presenter methods being called. Examples are the pay button, invoice toggle with and without hasPayInvoicePermission, setTable before and after initView, and onDestroy calling clearCache. I would add one check that a fragment's getPresenter returns its declared presenter instance with no cast.